The public video matching room fragment no longer compiles against the current view and utility classes. Its `logAssert` import still points at the old `util` package. Calls on the three-room audio mic view, the presenter view and the audience views use forms those classes no longer accept. The same kind of drift is being fixed in other screens. I want this fragment to build again and to behave exactly as it does today: the mic background margin, the empty-seat image, and the shake animations for the presenter's comment area and the guests' wreath and avatar. Until it compiles, the module cannot be built or shipped.

Today the fragment imports `logAssert` from a bare `util` package, while every other logging helper it uses (`logDebug`, `logInfo`, `logVerbose`) already comes from `app.util5`. The assert helper probably lives there now as well, so the stale import is most likely the first compile error. Moving it next to its siblings is the obvious fix. I should still confirm that the `app.util5` version has the same signature the existing call sites expect.

The audio mic part sits inside the branch taken when `hasAudienceAudioMicPermission()` is true. It reaches `ThreeRoomAudioMicView` through `add_root_layout` and then `bottomView`, and calls `setMicBgBottomMargin(0)` and `setEmptyResId(...)`. The other files in this change move to property syntax for the same kind of setter: `strokeWidth = 0f` on the avatar list and `onContentLister = ...` on the topic editor. That suggests these views now expose `micBgBottomMargin` and `emptyResId` as Kotlin properties. I'll assign them directly and keep the same values, 0 and `icon_video_audio_empty_bg`. The `setBackgroundResource` call is a plain `View` method, so it stays as it is.

The footprint branch goes the other way. For `FootprintType.PRESENTER` it reads `commentView` from `VideoPresenterView`. For `INVITE_MALE` and `INVITE_FEMALE` it reads `wreathView` and `avatarView` from `VideoAudienceView`. If those classes now declare Kotlin functions named `getCommentView()`, `getWreathView()` and `getAvatarView()`, property access won't resolve, because Kotlin only offers getter-as-property syntax for Java getters. So these become explicit calls. I considered adding properties to the view classes instead. That would spread this change into their APIs and might clash with the existing functions, so I'd rather match whatever those classes expose now. I still need to check that the function names are exactly these, and that they return nullable views the way `playShakeAnimation` expects.

The shake calls keep their arguments exactly: `true, gift = true, sex = info.gender` for the presenter, and `false, true, true, ...` for the avatar. I'm only touching the receiver expression. The null-safe chains keep their current behavior. If `self` is null, or a view is missing from the layout, the call still gets a null or is skipped as it is today. No branch of the `when` changes.

Since these are compile fixes, the real check is that the module builds. Beyond that, a test or a manual pass should confirm three things. A room where the audience has mic permission shows the mic view with a zero bottom margin and the empty-seat drawable. A gift footprint from the presenter shakes the comment view. Footprints from the invited male and female guests shake both the wreath and the avatar of the right side.